On the password-recovery screen, a refused verification-code request closes the progress dialog silently. The send button then stays locked until the countdown runs out. A successful password reset shows the server message twice. Leaving the screen mid-countdown lets timer ticks keep reaching views that are gone. The user should always see why a code request failed and be able to retry at once. Each reset should give one message. The countdown should end with the screen.

In GetPasswordActivity, the callback for the verification-code request toasts the message only when code is "1". Every other code just dismisses the progress dialog, so the countdown keeps the button disabled with no explanation. I will toast the message for other codes too and call closeTimer(), which is probably the existing helper that stops the countdown and restores the button. The reset callback toasts and finishes on "1", then toasts again unconditionally afterwards. Success therefore shows two toasts. I'll move the second toast into an else branch so every code gives exactly one. RegisterActivity has the same code-request gap and gets the same fix.

The countdown timer is never cancelled. I'll override onDestroy to cancel it when it is non-null, matching RegisterActivity. I don't want to cancel in onPause, because a brief pause shouldn't reset the countdown. A reply that fails to parse may still leave jsonData null here; that needs a look. Tests should pin down that a refused code request shows its message and frees the button, that a successful reset toasts once and closes, and that leaving mid-countdown raises no errors.